The country-fall test in CountryFallJobTest is flaky. After the "fall 魏" console command it checks the tip text as soon as the game reaches state 50, but the tip may not be showing yet. The test should pass reliably, not depend on timing.

Right now the test waits up to 25000 ms for GameStateMachine.state to equal 50. Then it checks at once that TipPanel.getTipMessage() matches the localized string 2255, "di_提示灭国". The cause is the order of work in enterCountrySwitch: it sets the state first and shows its tip afterwards. The wait can end in the gap between the two, and the check then reads an old or empty message. I could add a fixed sleep before the assertion, but that only makes the race less likely and slows the test.

My plan is to put the message check into the waitFor condition itself. The wait then ends only when the state is 50 and the tip text matches, so the timeout stays the only failure path. I call equals on the localized string, not on getTipMessage(), so a null message just counts as false. I'll add a short comment on the ordering so nobody splits the condition back into two steps. The sleep, the FIRE press and the wait for state 52 stay as they are.